The network calls in ConversationFragment chain the lifecycle binding and the subscription through two calls named `a(...)` and `g(...)`. No reader can tell from those names that one applies a transformer and the other subscribes. The fragments, dialogs and presenters that sit beside it use the same pattern, so the whole request layer reads poorly. The calls should read with the normal RxJava names. Behaviour must stay exactly as it is: each request is still dropped once the fragment or activity reaches DESTROY, and each callback does what it does today.

In ConversationFragment four requests go through the same chain: postAppMyTips, getUserBatch, checkmessage and checkgivegift. Each one calls `.a(this.bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber...)`. The comments and the way the calls are used make the meaning fairly clear. `a` takes the lifecycle transformer from bindUntilEvent, so it acts as `compose`. `g` takes the subscriber, so it acts as `subscribe`. Why the short names appear here at all is unclear. The problem is not a runtime bug but readability: anyone who maintains the DESTROY-binding logic has to work out what `a` and `g` mean before they can trust it.

My fix is to write `compose` and `subscribe` directly at each call site. I will not add a helper or a local alias that wraps the pair. That would be yet another name readers must look up, and the standard operators already say exactly what happens. The same rewrite is needed in TaskFragment, SignInDialog, FriendFragment and CallPresenter, along with the other places that use this pattern. In CallPresenter, `tickTime` and `finishIm` call only `.g(...)` with no lifecycle binding. Those become a plain `subscribe` and must stay unbound; I will not quietly add a binding there. The Observable type that the `mLangService` methods return probably needs a check, to confirm it exposes the standard `compose` and `subscribe` signatures that accept these HttpSubscriber instances.

The edge cases are about types. getUserBatch and a few other calls use a raw `HttpSubscriber`, and those must still compile with `subscribe`. Each subscriber must still receive the same element type, such as `List<MyTipsModel>` or `String`. A test should confirm two things. First, a response that arrives after DESTROY still does not reach onNext; for example, the tips bar is not touched after the fragment is destroyed. Second, the existing behaviour still happens before DESTROY: a gift is queued through BigGiftAnimUtil when checkgivegift succeeds, and extracted runs after checkmessage succeeds.